In the handout video fragment's danmu send dialog, the trimmed user text sits in a variable called `fenshu`, which reads as "score" and says nothing about its purpose. Rename it so the code clearly states that it holds the message being sent, with no change in behaviour.

The dialog's send handler dismisses the dialog first, then reads `dialog_edit`'s text and trims it into a local named `fenshu`. If that string is not empty, it goes into a `JsonProtocol` of type "simpleClassDanmu" under the key "content" and is sent through `ClazzConnection`. If it is empty, a toast asks the user to enter something. The name `fenshu` ("score") is unclear here, probably left over from some other dialog. It misleads anyone reading the code, because the value is free-form chat text.

I'll rename it to `message` at its three uses: the declaration, the emptiness check, and the `put("content", ...)` call. The protocol key, the trimming, the order of dismiss before send, and the toast text stay the same. The variable is local to this handler, so no other code needs to change. A test, if one exists, should still confirm that whitespace-only input sends nothing and that non-empty text is sent as "content" unchanged.